In the trend exposure reporting of TrendUserProfileRecyclerView, a trend that gets a NORMAL exposure a second time is marked as exposed. That stops any further NORMAL attempts for it. A repeated NORMAL should only skip reporting. Only a repeated BOWSING should mark the trend as exposed, so NORMAL keeps being retried as intended.

Right now, when a trend already has an entry in trendExposureTypes and the incoming exposureType equals the last one, the code skips reporting. It also adds data.trendId to exposedTrendIds no matter what the type is. The existing comment says that a second NORMAL therefore stops further NORMAL attempts. The id is still reported as BOWSING later, because the delayed pass checks exposedTrendIds before calling this. Adding the id for a repeated NORMAL is the part that is wrong: NORMAL should not be treated as a settled exposure.

I'll keep the early return and the skipped report for every repeated type. I'll add the id to exposedTrendIds only when the repeated type is EXPOSURE_TYPE_BOWSING. I'll also update the comment to say that a repeat sends nothing and only a repeated BOWSING records the id. Should the repeated-NORMAL path be dropped altogether? No: skipping the duplicate report is still wanted. A test should cover three cases: after NORMAL, NORMAL the id is not in exposedTrendIds and nothing is sent; after BOWSING, BOWSING it is; and a later BOWSING after repeated NORMALs is still reported.